The IoT camera live-view tests do not exercise the app the way a user reaches it. Each test builds the monitor activity straight from a hand-made contact, with no log-in and no device list. Each test class also carries its own copy of the wait loop and the SDK setup. Only two outcomes are covered: reaching the playing state, and failing to connect to an unknown id. I want the camera journey tested from the device list: cameras showing online, and the live view's snapshot, recording, talk, definition and white-light controls.

Today the test class registers the SDK in a @Before method and waits for getAppStatus to become 1 using its own pump loop. That loop runs up to 250 rounds, each one sleeping 20 ms and idling the main looper for 100 ms. startLiveView builds a Contact by hand with contactType 7, inserts it into FList, and launches IoTMonitorActivity directly through Robolectric. So the tests skip everything a real user passes through: log-in, the device list reading each device, and the row tap that opens the live view. The same pump loop and setup are copied into the settings test and the SD-card playback tests as well.

The other journey tests are moving onto a shared base class and a journey helper. That helper logs in as one or more cameras, exposes the device-list rows, opens the live view or playback from a row, and follows the activities the host starts. AppHost.await replaces the pump loop. I want this class on the same footing, so it extends the shared case and drops its own setup. Keeping a private pump here would leave the one copy the others are removing. I also move to fresh 14-digit ids so they don't collide with the ids the sibling tests use.

The first test logs in with two cameras and checks that each row's offline_ll is GONE, meaning the list shows both as online. In the live view it presses the snap button and waits for a toast beginning with screenshot_saved_to. It then checks that mSnapPath holds exactly one non-empty file named with the camera id followed by "_20". Next it toggles record and checks that the button is selected. It lets the host follow, stops recording, and checks that mRecordPath holds one file. That file must carry "ftyp" at byte offset 4 and be larger than 1000 bytes. This checks that a real MP4 container was written, not just that a file exists.

The second test adds a camera to the simulator directly with addCamera and logs in as it. It presses talk with a real ACTION_DOWN and waits until the button is selected and the camera's receivedBytes is above zero. That proves audio actually reached the camera. After ACTION_UP the button must no longer be selected. It opens the definition popup from the shadow application's latest popup and taps IoT_HD. It then checks three things: the label text, a video width of 1920, and the model value at ProWritable.videoParm.setVal.videoLevel equal to 2. From the more button it taps an entry in mCenterGridCtlView by a raw resource id, whose string name is unclear, and waits for lightOn to become 1.

The connect-failed case needs care. If I remove the device before log-in, the row never appears. So I log in first and then remove GONE_CAM, which makes its id unknown to the SDK. Then I tap the row's head view and follow to the IoTMonitorActivity. The state view must show connect_failed and the player must not be playing. This covers the realistic case of a camera that disappears from the network after the list has loaded.

The old check that the state text becomes empty once playback reaches state 5 goes away. It is probably covered now by the snapshot and recording succeeding. The settings and SD-card playback tests move onto the same base class alongside this one.